Several names in the music activity and the code around it are misleading, misspelled or meaningless. The method that swaps the navigation icons to mark the current mode is called as though it changed transparency. One folder-listing method breaks the camel-case pattern of its siblings. A local list name is misspelled, and a song id is held in a variable called only "x". The same kinds of names turn up in the search and player activities and in a few helpers. This is a naming cleanup only, so readers and log output say what the code actually does. Behaviour must not change.

In MusicActivity there is a private method called setAlpha, and it runs on startup. It also runs in each of the mode-switch click handlers for modes 6, 2, 4, 3 and 5, and in startSearch after the mode is set to 7. Its own comment says it highlights the navigation icon of the current mode. The visible start of its body resets tracks_logo, artists_logo and albums_logo to their "_nav" drawables with setImageResource, which is probably followed by picking the icon for the active mode. Nothing there touches alpha, so the name misleads anyone reading the handlers. The println in it also logs "setAlpha()", which makes the debug output misleading in the same way.

I'm renaming it to highlightNavIcon, which matches what the comment already promises, and I'm changing its log string to match. SearchActivity has its own private setAlpha with the same role, called from startMusic, and it gets the same rename so the two activities read alike. Both methods are private, so only their call sites in their own classes need updating. In MusicActivity those are onCreate's init sequence, the five mode click handlers and startSearch. It is worth a search afterwards to confirm nothing else refers to the old name.

The other fixes in this file are smaller. fillitemsOrdner is the odd one out next to fillItems and fillItemsOrdnerSongs, so it becomes fillItemsOrdner, and both of its callers change with it: the mode 5 branch of fillItems and the mode 5 branch of the back-navigation logic. I'm keeping "Ordner" rather than translating it to "Folders". That would ripple into fillItemsOrdnerSongs and maybe other names, and this pass should stay a mechanical rename. Inside that method, the list of unique folder paths is spelled "directorys", so it becomes "directories". In openPlayer, the local "x" holds gridList.get(i).id, which is matched against playList entries' ID to set the cursor, so "songId" says what it is.

The same idea carries into nearby files. In PlayerActivity, clickedMySelfBra is set when a queue entry is clicked, so it becomes clickedInQueue. Its fillitems becomes fillItems, grditem becomes gi, and the boxed Boolean parameter of updateUI and startUI becomes a primitive boolean named simpleView. That last one is the only edit beyond a rename. Every caller probably passes a literal true or false, but I should check that none can pass null, since unboxing null would now throw. The ListItemInfo constructor parameters get real names, and the getListItem parameters in CardsActivity and MainActivity follow. SongFinder's "contex" field becomes "context", assigned through this.context, and "tst" becomes folderSongs.

For edge cases, the risk in a rename like this is shadowing. In ListItemInfo the parameter cls now shares a name with the field, but the assignment uses this.cls, so that is fine. The constructor parameter "mode" still goes into the field "ma", which stays as it is. In MusicActivity, "songId" must not clash with anything else in openPlayer. The loop there already uses "iterator", so it doesn't. I also need to check that the renamed fields and parameters aren't reached by reflection or from other classes. ListItemInfo's fields are package-private, but the rename touches only its constructor parameters.

No test should see any difference in behaviour. What's worth pinning down is that switching modes still swaps the right nav icon in both activities. Opening a song from the grid should still set MusicPlayer's cursor to the matching playList index. Mode 5 should list the same folders, with no duplicates, once the local list is renamed. Past that, a clean compile plus a manual pass through each mode and search is enough.